When a password is reset by phone, the request carries only the account, the new password and the source. The SMS code the user typed never reaches the server, so the server cannot confirm it. The phone reset should send the entered code along, so the server can check it too.

Today ResetPwdRequestTask builds its parameter map from activity.account, activity.pwdAgain and the "mobile" source, and the class comment says the SMS service has already checked the code. So the code is verified only on the client side, and the reset endpoint has nothing to check it against. The fix is to put the code into the same map. To do that, ResetPwdActivity.validCode has to lose its private modifier and become package-visible, the way account and pwdAgain already are. I'd rather do that than pass the code in through a constructor, because the task already reads everything else from the activity.

The key I use is "vaildCode", with that exact spelling. It probably has to match what the server expects, so I should confirm it there before relying on it. I also need to check that validCode is set before the task runs. If it is still null, the map would carry a null value.

A test should check that the request includes the code along with account, newPwd and source. It should also check that a null reply still goes to the handler as a network error. The class comment needs updating to describe the new flow.